The verse screenshot code in VerseActionsDialog stores the page image in a one-letter variable called `b`, right next to another bitmap it draws into. That makes the code hard to follow. It should use a clear, descriptive name, and the behaviour must stay exactly the same. This is part of a wider readability cleanup.

When the content fragment is a PagerFragment, the dialog creates a bitmap sized to the display. It then fetches the page image through getPageBitmap and draws it onto a Canvas wrapping that bitmap. It uses the stored pageIndex, or looks the page up from surah and verse when pageIndex is -1. The fetched image is held in `b`. With `bitmap` and `b` side by side, it's easy to mix up which one is the canvas target and which is the source. I'll rename `b` to `pageBitmap` so the source reads clearly. I'm not restructuring or extracting a helper, because this is only a local rename.

The page lookup, the -1 check and the drawBitmap arguments (0, 0, null) stay the same. The drawing-cache branch is untouched. Nothing outside this method references the local variable, so no other code needs to change. There's no new behaviour to test; an existing screenshot test, if one exists, should still pass unchanged.